Several problems on the patient details screen. When more than one patient details screen exists, an assistant's screen and a regular one can interfere, so the detail request may send or omit the assist-doctor id based on whichever screen opened last. A detail response that lacks remark info crashes the group-label update. Choosing the fourth entry in the tab/option list is treated like the default option, and any selection other than the record or check-list ones wrongly opens the check-list page. Each screen should use its own assistant setting, tolerate missing remark info, and keep the fourth option distinct.

Right now `onCreate` copies the intent's `isAssistant` extra into the static `ISASSISTANT`, and `getPatientDetail` reads that static. Because it is static, the most recently created instance decides for every live instance. An older screen still on the back stack then refreshes with the wrong value and adds `assistDoctorId` (taken from `AssistantPatientFragment.ASSIST_DOCTORID`) when it shouldn't, or leaves it out when it should. I'll have `getPatientDetail` read `getIntent().getBooleanExtra("isAssistant", false)` directly, so each instance uses its own extra. I'm keeping the static assignment for now because other code may still read `ISASSISTANT`; that needs a look before it could go. I'll also reword the comment so it says the request no longer depends on the static.

In the detail callback, the group names are applied only when the model's patient id equals `patientDetailBean.getPatientRemarkInfo().getPatientId() + ""`. If `getPatientRemarkInfo()` comes back null, that comparison throws. Adding a null check first means a response without remark info simply skips the group-label update, which matches the existing "only when it's for the shown patient" intent.

In the selection listener, positions 1 and 2 set `showFlag` to 1 and 2, and everything else falls to 0, so position 3 currently behaves like the default. I'll map position 3 to `showFlag = 3`. Further down, the chain that dispatches on `showFlag` ends in a bare `else` that opens `AddCheckListActivity`, so a new flag value would wrongly open the check-list page. I'll tighten that branch to `showFlag == 2`. As a result, any flag the chain doesn't match, including 0 and the new 3, no longer opens the check-list page. Whatever the fourth option should actually do probably still needs wiring elsewhere.

Tests should cover these cases:
- Two instances with different `isAssistant` extras each send the correct parameters.
- A response with null remark info doesn't crash.
- Position 3 yields flag 3 and doesn't launch the check-list activity.